Calling clean() on a J2Thread whose run has already finished throws IllegalThreadStateException, because a terminated thread cannot be started again. It should simply do nothing in that case. Separately, waitOrderly reads the stop flag outside the monitor, so a concurrent stop may be missed.

Right now clean() returns only when isAlive() is true. Otherwise it sets stop and calls start(). That works for a thread that was never started. For one that has already run to completion, isAlive() is false but start() is illegal and throws. I'll also return early when getState() is TERMINATED. That leaves the set-stop-and-start path only for a thread that has never been started. I check the state explicitly rather than tracking a separate "started" flag, because the thread already knows its own state.

In waitOrderly, the stop check sits before the synchronized block. Another thread can set stop and notify between that check and the wait(), and then this thread blocks for good. Moving the check inside synchronized(this) makes the check and the wait happen under the same lock as whoever notifies. I still need to confirm that every writer of stop actually takes that monitor. Tests should cover two things: clean() on a finished thread returns without throwing, and waitOrderly returns at once when stop was set under the lock just before the call.